The static array in Constants that holds the parsed device/version entries is named `emptyStrings`. That name hides its real role. AppController fills it from the parsed device list and later checks incoming version strings against it to decide content compatibility. A reader sees "empty strings" and assumes a throwaway placeholder. The field should be renamed to reflect that it lists compatible versions, with no change in behavior.

Today Constants initialises `emptyStrings` to a zero-length array in its static block. Early in AppController the parsed `devices` vector is copied into a fresh array of `devices.size()` entries assigned to that field. In handleMessage, two places null-check the array, loop over its length, and set `contentStatus = 1` when `versionStr` matches an entry case-insensitively. The first place runs when `currVersion < targetVersion`, after setting `contentStatus = -1`. The second runs when `selectionCode == 0`, after setting `contentStatus = 0`. Nothing in that logic treats the array as empty or disposable, so the name is simply misleading. `compatibleVersions` describes what the matching code actually uses it for.

This is a pure rename: the declaration and static initialiser in Constants, the population loop, and both lookup loops. The null checks, the `equalsIgnoreCase` comparison, the `break` on first match and the initial empty array all stay as they are. I'm not extracting the duplicated lookup into a helper here, to keep this change strictly about naming. I also need to grep the project for any other reference to `emptyStrings` so nothing fails to compile. A test should pin down that a version string present in the parsed device list, in any letter case, still yields `contentStatus` 1 in both paths, and that one not present leaves the status at -1 or 0 respectively.